In the super text adjust state of the photo editor, the top toolbar and bottom action bar are locked at the start of adjustment and unlocked in the failure path. Doing this by assigning their clickable properties directly skips whatever else should follow a change in clickability. Locking and unlocking should go through the proper state-change path so both bars stay consistent during the adjustment flow.

Right now `EditorSuperTextAdjustState` assigns `toolBarClickable = false` and `bottomActionBarClickable = false` before it removes the correct view and sets `interceptRender`. It assigns both back to `true` inside the `mRootView.post` block that hides `DIALOG_TYPE_ADJUSTING` when `tipRes != 0`. Plain assignment only changes a field, so any behaviour tied to clickability is skipped: propagating to the actual views, or notifying listeners. The rest of the refactor, which is probably in the base state class, needs to offer `setToolBarClickable` and `setBottomActionBarClickable` that do that work, so this state should call them.

I'll switch both places to the setter calls and leave the ordering and threading as they are. The re-enable still runs on the posted UI-thread block. I also need to look for other direct writes to these properties in sibling states and update them, or make the backing fields private, so no path skips the setters. A test should check that both bars become non-clickable when adjustment starts and clickable again after a failure with a nonzero tip resource.